The top-menu tests do not cover two things users rely on. When a user releases a job without a project and changes the number of copies in the job's options, we need proof that the printed job carries that copy count and that the credit is charged for every copy, not just one. The profile dialog also has a second page with a Department field backed by a dataset. Picking a value there must be saved and, when the profile is opened again, shown by its name. The tests should fail if either of these regresses.

Today the job-release test in TopMenuJobsTest waits for the print options to appear, presses OK with the defaults, and checks only that the printed output mentions "Quarterly report.pdf" and that the credit drops to 24.90. Nothing touches the copies field, so a broken copy count, or a charge for one copy when several were printed, would pass. The profile test edits the full name and the e-mail notification and saves, but never leaves the first page, so the dataset-backed Department field is not exercised at all.

For the job, I wait until the options dialog is up and LBL_COPIES can be pressed, then enter "2" through the keyboard, using the same await-and-enterText pattern the test already uses for other keyboards. After OK, the printed record has to contain both the file name and "COPIES=2". Checking the printed string is better than reading the setting back from the dialog, because it proves the value reached the print path. The old expected credit of 24.90 means one copy costs 0.60, so two copies bring it to 24.30. That 0.60 difference carries into every later credit assertion in the same run: the amount after both project jobs print becomes 23.50 instead of 24.10, and after the voucher recharge 33.50 instead of 34.10. If I miss one of those, a later test fails with a confusing credit mismatch. Bob's comparison of 3.20 against 3.40 is his own credit and does not move.

For the profile, after setting the name and notification I tap the spot that moves to the next page, press "Department", then pick "Support". I wait until "Support" shows and the page indicator reads "2/2", so I know the value was taken and I am on the last page before pressing OK. After saving, I reopen Edit profile, go to the second page again, and expect "Support". That matters because a dataset field probably stores an id, and the dialog should display the name, not the raw key. The page tap reuses the OK_X column at row four and a half, which depends on the layout, so it should be checked against the real dialog.

Neither feature is probably fully implemented behind these assertions. The print path must pass the copy count through and charge per copy, and the profile must keep the dataset value and map it back to its name. Both need a look in the code under test.